The first send-money screen misbehaves when it is opened more than once or after it has been recreated. The progress dialog is shared across every instance of the screen. The success and fee-error observers are tied to the activity, so they pile up and can fire for a screen that is no longer shown. They can also crash when no dialog was ever created. Picking a contact leaks the contacts cursor. The default account is looked up in the user's list directly and not in the list the pager actually shows. The screen should open, report progress and navigate cleanly no matter how often it is entered.

Right now `dialogProgress` is a static field, so every instance of the fragment shares one dialog, and that dialog can keep a reference to a context that is gone. In `onCreate` the success and fees-error observers are registered with `activity` as the lifecycle owner. The view model is also scoped to the activity, so each new fragment instance adds another pair of observers, and none of them go away until the activity dies. When `success` or a fees error arrives, every stale observer runs `onSendSuccess` or `onFeesError`. Each one calls `dialogProgress.dismiss()` unconditionally and navigates with its own `navController`. If `toNextStep` never ran for that instance, the dismiss throws a null pointer exception.

I want to make `dialogProgress` an instance field and register both observers with `this`, so they die with the fragment. I could switch to `getViewLifecycleOwner()` instead, but registration happens in `onCreate`, where the view lifecycle does not exist yet. The existing comment also says the observers are not tied to the view, so fragment scope is the right fit. Even with per-instance observers, LiveData redelivers its current value to a new observer. If `success` is still true, or the error string is non-empty, from an earlier send, the observer runs before `toNextStep` has created a dialog. So I'll put a null check before each dismiss and keep the existing reset calls after navigation.

In the contact-picker result handler, the cursor is read and then abandoned. I'll close it right after pulling the phone string, before the phone number parsing, which doesn't need the cursor. For the pager, the default-account position comes from `currentUser.getEquipmentList()`, but the adapter is built from `equipmentList`. I'll index into `equipmentList` so the position matches what the pager shows. The `-1` guard stays as it is.

A test should push `success` true and a non-empty fees error into the view model before any send and check that nothing crashes. It should recreate the fragment and confirm that navigation happens once, not once per past instance. It should check that the pager lands on the account that matches the view model's default equipment.